The assault rifle's firing code is cluttered with casts that do nothing: list lookups cast to ItemStack, doubles and ints cast to double, a null cast to EntityPlayer, and a sound registry lookup cast to SoundEvent. They make the shooting logic harder to read and review, and the same noise shows up in the other gun and armor classes. I'd like the rifle cleaned up to match, with plain expressions wherever the types already line up. The rifle must behave exactly as it does now: same ammo search, same shot direction and speed, same sound.

When the rifle fires, the code scans the player's main inventory for the first stack whose item and func_77960_j value match a fresh ItemGunAmmo stack. It then builds an EntityArrowCustom and aims it along func_70040_Z at power * 2.0F with no inaccuracy, and plays "entity.arrow.shoot" at the player's truncated integer coordinates. Several casts along the way are redundant. The inventory list's get already returns an ItemStack. The look vector's components are already doubles. The int x, y and z widen to double on their own. The registry lookup should already be typed as SoundEvent. None of these casts change what is computed, so removing them is purely a readability fix. The sibling gun class and the armor materials get the same treatment, so the codebase ends up consistent.

The one cast I look at twice is the null passed as the first argument to func_184148_a. Without the EntityPlayer cast, the call only compiles if overload resolution is unambiguous. I believe the overload taking a player plus three doubles is the only one with this argument shape, so a bare null resolves cleanly, but I still need to confirm this against the World class. The SoundEvent cast is similar. Dropping it relies on field_187505_a being declared with SoundEvent as its value type. If it were a raw or wildcard registry, the line would stop compiling, so I'll check that declaration rather than assume. I'm not going further and reworking the logic, such as hoisting the repeated new ItemStack(ItemGunAmmo.block, 1) or caching the look vector. That would mix a behavioral-looking change into what should be a no-op cleanup.

What a test should confirm is that nothing observable moves. The build must compile. The rifle must still consume ammo from the first matching slot and take none in creative. The projectile's heading and speed must be unchanged, and the shot sound must play with the same pitch formula at the same position.